The savings calculator interface still returns and stores its own `SavingsItem` type, while the heuristics and the savings algorithms already build and consume `Saving` objects from the savings2 package. The two don't line up, so calculators can't be used interchangeably with the heuristics or handed to the algorithms. The calculator contract should speak `Saving` throughout so the algorithms can use it directly.

Right now `SavingsCalculator` declares `calculateSavings`, `computeSavings`, `setSavingsItem` and `getSavingsItem` in terms of `SavingsItem`, and `AbstractSavingsCalculator` stores and returns that type. `RelativeSavingsHeuristic` and `JointVisitSavingsHeuristic` produce `Saving` through `DefaultSavingsItem`, and `MultiClusteringHybridSavingsAlgo` and `ParallelSavingsAlgorithm` import `Saving` next to the calculator. The mismatch is the return and field type, not the logic. I could add an adapter from one type to the other, but both types describe the same result, so changing the signatures to `Saving` is simpler and leaves one concept.

Only the types change. The doc note that `computeSavings` takes the resource-to-second connection first stays valid, and the field still keeps only the last item. The heuristics also rename their three-connector override from `calculateSavings` to `computeSavings`, so they match the interface's naming. In `JointVisitSavingsHeuristic` the accessor becomes `getCostAssessor`. The algorithms' imports move to the savings3 `SavingsCalculator`. Other implementers of the interface probably need a look. A test should check that `calculateSavings` returns a `Saving` and that `getSavingsItem` returns the last value passed to `setSavingsItem`.